In the suggested-instructors screen, a failed request leaves the loading spinner running. This happens when loading the family's groups fails and when adding a class fails. The error toast appears, but the spinner never goes away, so the screen looks stuck. The spinner should disappear on failure as it does on success.

The class-creation path makes progressBar visible before posting. The comment there says the spinner is hidden again only in onCompleted. When postClassRx fails, onError runs and onCompleted does not, so the spinner stays up. The onError handler only logs the error and shows a toast, which for this call is always the possible-duplicate message. The onError handler for loadV2GroupsForFamilyRx has the same gap: it logs and toasts but leaves progressBar as it is. That load probably shows the spinner in the same way; I should confirm this before assuming it.

The fix is to hide progressBar right after the log call in both onError handlers. I guard it with isAdded(), because the callback can arrive after the fragment is detached, when the view may be gone. The toast code already checks getActivity() for null, and I leave that check alone. I also correct the comment so it says the spinner is hidden in onCompleted or onError. A test should make each call fail and check that the spinner is GONE and the toast appears. It should also check that a failure arriving after detach does not crash.